In the main leave-message list, a row whose guest has no leave messages can still show the nested messages of another guest whose row used that holder before. Rows without messages should show an empty nested list, so no guest appears with someone else's messages.

In the bind for MainLeaveMessageAdapter, I only touch the nested recycler_view when item.leaveMessage is non-null. In that case I build a fresh LeaveMessageItemAdapter and wire up the touch forwarding to holder.itemView. When the list is null, I skip the whole block. Holders are recycled, so the RecyclerView keeps whatever adapter the last bind gave it, and a guest with no messages shows stale entries. The comment above the check even describes this skip behaviour.

The simplest fix is an else branch that sets recyclerView.adapter to null, which empties the nested list. Hiding the view instead would mean restoring visibility in the non-null branch and could change the layout height. Nulling the adapter keeps the two states symmetric. The touch listener may linger from the earlier bind, which is probably harmless with nothing to display, but that still needs a look. I'll update the comment to match. A test should bind a holder with messages, rebind it with a null leaveMessage, and assert that the nested adapter is null.